The UTF-8 decoding helper in StringCodec declares and throws an exception type whose name, `cl.b_2`, is unclear, and it signals failure with a bare 1007 code. Callers cannot tell what failed. The helper should report invalid UTF-8 through the library's usual invalid-data exception and its named close code.

Right now decodeUtf8 builds a fresh UTF8 CharsetDecoder that uses the shared codingErrorAction. It decodes the buffer, resets the buffer's position, and returns the string. When a CharacterCodingException occurs, it wraps it in `cl.b_2` with the literal 1007. With the default REPORT action, malformed input ends up on that path. The type name tells a caller nothing, and the bare number hides the fact that it is the "invalid UTF-8" close code. I want to use org.java_websocket.exceptions.InvalidDataException and CloseFrame.NO_UTF8 instead. Those are the names the rest of the WebSocket code probably already catches and compares against, so callers of decodeUtf8 need no new handling.

The throws clause changes too, so every caller that catches or declares `cl.b_2` still needs a look and an update. The decoding behaviour and the shared codingErrorAction stay as they are. A test should feed decodeUtf8 malformed bytes under REPORT and assert that it throws InvalidDataException with close code NO_UTF8. It should also check that valid input still decodes and leaves the buffer position reset.